The MAS SDK's auto-configuration provides ready-made clients for the MAS and MidP activity services, but not for the market activity service. Applications using the SDK must wire that client themselves. They should get it automatically, be able to supply their own, and get none without a Feign client factory.

MasAutoConfigure uses the injected FeignClientFactory to build each client with clientFeignContract. MasServiceFeign and MidPActivityServiceFeign are then wrapped in MasServiceProxy and MidPActivityServiceProxy. The MarketActivityServiceFeign contract in the protocol package has no bean here, so nothing exposes it. I will add a bean guarded by @ConditionalOnMissingBean(MarketActivityServiceFeign.class), so an application's own implementation wins. It returns the contract from the factory directly. I do not write a proxy class on the pattern of the other two, because there is probably no proxy behaviour this client needs yet, and one can be added later without changing the bean's type.

The edge case is an application with no FeignClientFactory. The existing beans are probably gated at class level, and the new one must follow that gate rather than fail at startup. A test should use an ApplicationContextRunner to pin three things. With a factory, there is a single MarketActivityServiceFeign bean and the two existing proxy types are unchanged. A user-supplied MasServiceFeign still overrides the default. Without a factory, none of the three clients exist.